The result handlers in the account settings activity-result callback compare result codes against a bare -1, and a comment has to explain that this means a successful result. The same literal also appears in a related dialog for the positive button. Readers must decode these magic numbers to follow the logic. The checks should read as what they mean, success results and the positive button, with no change in behaviour.

Today AccountSettingsCallback2 dispatches on an index. Case 0 handles the SMS connect screen, case 1 handles the resend-SMS screen, case 4 reloads the uploaded contents, and the default branch reloads statistics. In each of these, the result code is tested with the literal -1. One branch carries a comment saying -1 is Activity.RESULT_OK. The logic is correct. The problem is only that the meaning is hidden. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so behaviour does not change. I'm keeping the rest of the comment, the part saying that cancelled results and results without data leave the input unchanged, because it still describes the null-data handling. I'm dropping the part that decodes the number.

I considered adding a small helper such as an isOk(result) check. That would add indirection for a one-token comparison, so the platform constant is the clearest choice. DeleteAccountDialogFragment has the same pattern: alertDialog.getButton(-1) with a comment saying it is DialogInterface.BUTTON_POSITIVE. I'll switch it to the named constant and add the DialogInterface import. Because the values are identical, nothing about behaviour needs pinning down. Existing tests covering the OK and cancelled paths for each case, and the positive-button enabling tied to the agree checkbox, should pass unchanged. It would be worth confirming that other branches, such as cases 2 and 3, don't use the raw literal elsewhere.